The binder stub and proxy for the backup remote service callback use raw numbers and redundant casts where Android already defines named constants and generic types. This makes the transaction handling hard to read and easy to get wrong. The code should read clearly without changing behavior.

In onTransact the stub unmarshals the extras Bundle with an explicit (Bundle) cast on Bundle.CREATOR.createFromParcel. The cast is redundant because the creator is already typed for Bundle. The interface-descriptor query is matched on the literal 1598968902, and only a comment marks it as IBinder.INTERFACE_TRANSACTION. Since the stub extends Binder, it inherits INTERFACE_TRANSACTION, so I can use the constant directly as the case label and drop the comment. The constant is a compile-time int, so it is valid in a switch.

The proxy side has the same problem. It calls transact with a trailing literal 1 for a one-way call, which is IBinder.FLAG_ONEWAY, so I name it. The transaction code 1 stays as it is.

None of this should alter the wire format or the descriptor string. A test should check that the descriptor reply, the extras presence flag handling, and the one-way dispatch all behave as before.